The cached server app config lives behind a holder with an unreadable name, g0_2.b. Every version check that gates permissions and mail search reads it, and so do the places that store it. The holder and its field need clear names so readers can tell what the gating depends on.

Right now SingleProjectSelectionCoroutine reads g0_2.b?.version, falls back to "0.0.0" when it is null, and compares that against NON_BACKPORT_MOBILE_RELEASE_VERSION to decide whether to fetch permissions. The same unclear holder is read by the login presenters, the project lobby helpers, the mail data sources and AssigneeSelectionDialog. fetchAppConfigResponse writes to it. The name tells a reader nothing about the fact that it holds the cached AppConfigResponse. I rename the object to CoroutineModule and the field to appConfig. I'm doing a plain rename rather than adding an accessor wrapper, so the nullable type and behaviour stay exactly as they are.

Every import and fully qualified reference has to move together, or the build breaks. That includes the writer in fetchAppConfigResponse and a comment that names g0_2.b. The remaining references in files not yet touched still need a look. The null case is unchanged: a missing config still becomes "0.0.0", so permissions are skipped. A test should confirm that a null config skips permissions, and that a stored version at or above the threshold fetches them.